The binding implementation for the other-address list screen no longer lines up with its abstract base class. The base now declares the model as an OtherAddressInputViewModel stored in mModel. This implementation still overrides setModel with a different view-model type and writes to a field called mLocation. It also drives the placeholder ViewStub through members with unclear names (k_2, .d, .b, Z()). I want this class to agree with its base again, so that setting the model, reading it back and binding the stub all work. Its stub handling should also read like the other fragment bindings that were recently cleaned up.

Right now the implementation overrides setModel(location: OtherAddressListViewModel?) and stores the value in mLocation. executeBindings then reads mLocation as the view model. The abstract base exposes mModel and getModel() typed as OtherAddressInputViewModel, and its abstract setModel takes that type. So the override no longer matches anything, and whatever executeBindings reads is not what getModel() returns. setVariable for id 253 casts to the old list view-model type as well. The fix is to switch the import, the cast in setVariable and the override parameter to OtherAddressInputViewModel, and to store and read mModel. A parallel field on the impl would let the two drift apart again.

The placeholder stub is wrapped in k_2. Its parent is assigned through .d, and after binding the code calls stubBinding?.Z(). The base already imports ViewStubProxy, so I'll construct that and set parentBinding instead of the unclear member. For the pending work on an inflated stub, the customer-credits and serial-number bindings now go through executeBindingsOn(...). Calling executeBindingsOn here too keeps the three consistent, and it is probably what routes the child through the parent's rebind handling. I'll check what it does before relying on that.

The null check has to stay. The proxy's binding only exists once the stub is inflated, so a pass before inflation must skip the child quietly. I'm writing it as an explicit if-not-null, matching the sibling files. The setModel body after the assignment stays as it is. It still raises bit 0x4 under the lock, which per the comments forces the list and its visibility to be reread together. setVariable still accepts only 253 and returns false for any other id without touching the model. Other callers that passed the list view model into this binding probably need a look, because the parameter type changes.

A test should check that setVariable(253, model) makes getModel() return that same instance, and that an unrelated id returns false and leaves mModel null. It should also run executeBindings before the stub is inflated without error. After inflation, the stub's binding should get executed on the next pass.